The hotword utilities no longer line up with the protobuf support layer they sit on. The project is settling on one name for the base message type and one set of builder method names. Sibling classes such as the reminder action handler and the multi-case mapper are already moving to those names. This file still types its message locals with the old base name and calls an old builder factory on the config wrapper, so it probably no longer compiles. It should build against the unified names, and every message it constructs or rewrites must stay exactly the same.

Throughout this file, locals that hold a builder's `instance`, a built message, a nested submessage or a default instance are declared as `ProtoMessage`. Each one is then cast straight to a concrete type such as `AudioConfig2`, `AecRunConfigProto`, `SodaConfigProto`, `ClientRequest`, `StateInfo`, `PlatformInfo` or `ConfigItem`, or it is used to get a fresh builder through `dynamicMethod(5, null)`. The declared type only matters to the compiler. It names the common base class, and the rest of the code never relies on anything specific to `ProtoMessage`.

The need comes from the shared layer. Sibling code is moving to `ProtoParser`: `ProtoParser.checkInitialized` and `ProtoParser.mutableCopy` are used where the old base name was used before. Builders are now `MessageBuilder` with `instance`, `isMutable()`, `makeMutableCopy()` and `build()`, where they used to be `ProtoBuilder` with `copyOnWrite()`. If this file keeps naming `ProtoMessage`, it will probably stop building once the old name goes away. I also need to confirm that `builder.instance`, `getGroup`, `getElement`, `build()`, `DataElement.operation`, `DataElement.elementState` and `stateMatcher.lastEventUpdate` all yield something assignable to `ProtoParser`. Otherwise retyping the locals would just move the error somewhere else.

I am renaming the declared type rather than replacing each local with its concrete class. Doing the latter would be tidier, but it changes many more lines and risks new cast errors where a local is assigned from two sources. In the state-update loops, for example, `opMessage` starts as the element's `operation` and is replaced by `ClientOperation.DEFAULT_INSTANCE` when that is null. `elementState` falls back the same way to `DataElementState.DEFAULT_INSTANCE`. The base type covers both branches. In the date-time and location readers, `defaultDataField` is assigned from different branches, so the base type is the honest declaration there too.

`buildEnabledConfig` and `buildProvisionConfig` both create the wrapper builder with `ConfigWrapper.DEFAULT_INSTANCE.newBuilder()`. That becomes `createBuilder()`, matching what sibling code now calls on `SodaQuery` and `RadioStationCacheList`. I am deliberately leaving `ConfigItem` and `ProvisionRequest` on `newBuilder()` in these methods. I still need to check that those types keep exposing that name, and that `createBuilder()` on `ConfigWrapper` returns a `MessageBuilder` with the same fresh, mutable-on-demand semantics.

Behaviour should not move. The pattern of checking `isMutable()` before writes and calling `makeMutableCopy()` stays as it is. So do the field and bitmask writes such as `encoding = 1` with `bitField0 |= 1`, and the element-count snapshot in `replaceKeyedEntries`, which stays valid because `setElement` only replaces items. Default-instance fallbacks must keep returning the same singletons, so identity comparisons elsewhere, if any exist, still hold. `buildMessage` still just builds and casts to `MessageHolder`. Unrelated code nearby is left alone.

The first check is that the file and its callers compile against the unified names. Beyond that, tests should pin the built output: the audio config carries encoding 1 with its presence bit set, and `buildEnabledConfig` yields a wrapper whose item has `enabled` true and bit 2 set. `buildProvisionConfig` should carry `PROVISION_OF_SERVICE`, and the platform info should have type 7. For the data-list rewrite and `replaceKeyedEntries`, a test should cover an element whose `operation` is null, to confirm the default-instance fallback still works. It should also confirm that entries are replaced in place without changing the group sizes.